Utility helpers like currentTimeMillis, getResourceValue, getScreenWidth and hideKeyboard are reached in inconsistent ways: some callers qualify them through the AppUtils object, others import them from scattered packages. All callers should use these helpers as plain top-level functions from app.util2, so there is one way to reach them.

In this class, the LAST_APP_VISIT_TIME preference is stored via AppUtils.currentTimeMillis(), and the round game dialog width comes from AppUtils.getResourceValue(activity, R.dimen.roundGameDialogSize).float. Other callers already import currentTimeMillis or getResourceValue as bare functions, but from packages such as util, utils and common. So the same helper is reached by several routes, and that needs unifying under app.util2.

I replace the AppUtils import with a wildcard import of app.util2 and call currentTimeMillis and getResourceValue unqualified. Those top-level functions probably need to exist in app.util2 with the same signatures before this compiles. The wildcard also brings in every other name in the package, so I need to check for clashes with local members or other imports. Other callers change the same way: files that used AppUtils switch to the wildcard, and the rest repoint single imports to app.util2. utils.screenWidth is a separate helper and stays as it is for now. Behaviour should not change, so a test should pin the stored visit time and the restricted dialog width.